When two field filters are merged, operators that accept several values and operators that accept only one seem to be handled the wrong way round. Multi-valued constraints get collapsed into a comparison of their first values, and single-valued ones get concatenated into a list. Merged filters can therefore drop values or keep contradictory ones. The validation code is also hard to follow, because its variable names describe things like mime types, filenames and versions instead of the comparison operators they hold. Merging should keep every value for multi-valued operators and reconcile single-valued ones, and the code should be readable.

Today `mergeField(other, fid)` looks up both filters' value arrays for one operator key. It sets `isString = FieldRules.isMultiValued(fid)` and, when `!isString`, concatenates the two arrays into `temp`. Otherwise it takes the first string from each side, optionally lowercases them, and runs `FieldRules.compareValues` through a switch that decides whether to keep the current value. So the branch that concatenates is taken exactly when the operator is not multi-valued. That is backwards: a multi-valued operator is the one whose values should accumulate, and a single-valued one is the one that needs a pairwise reconciliation. The name `isString` hides this, because it reads like a type check rather than a cardinality check.

The fix is to make the condition say what it means. I'll use a single-valued predicate from `FieldRules` and concatenate when the operator is not single-valued. That flips the current behaviour for every operator, which is the point, provided the single-valued check really is the complement of `isMultiValued`. I still need to check `FieldRules` for that, and add or adjust the predicate there if needed. I prefer this over just negating the existing call inline, because `!isMultiValued` inside an `if (!…)` is the double negative that produced the confusion in the first place. I'm also renaming `fid` to `op` throughout `mergeField` and `matchesValue`, since the integer keys are comparison operators, not field ids.

The validation methods share the same naming problem. The first reads key 2 into `from` and key 0 into `to`, then returns 2 when their lowercased values differ. It also computes `contains` and `endsWith` from keys 10 and 8 and never uses them. I'll call those two `equal` and `equalCase`, keep the same lowercase comparison and the same return codes, and drop the dead lookups. The version check on keys 2 and 3 becomes `equal`/`notEqual`. It still returns 0 when they differ and 2 when they are equal.

The numeric method reads keys 2, 16, 17, 18 and 19, and 18 and 19 overwrite the same bounds as 16 and 17. I'll name these `eq`, `less`, `more`, `before` and `after`, feeding `equal`, `upper` and `lower`. The overwrite order and the three contradiction tests (`>=` against upper, `<=` against lower, and lower `>=` upper) stay exactly as they are. A parse failure still returns 2. The string range method follows the same pattern: key 0 overrides key 2 for `equal`, and `beforeValue`/`afterValue` come from 18 and 19 with the same `compareTo` thresholds.

Edge cases: `mergeField` only merges when both sides have non-null arrays. The single-valued path still requires both arrays to be non-empty and still casts the first element to `String`. Once the branches are the right way round, that cast now runs for operators the rules call single-valued, which is where string scalars belong. `matchesValue` still dereferences the looked-up array without a null check. I'm not changing that here, only the parameter name.

Tests should pin down that merging two filters that share a multi-valued operator keeps all values from both, in order. They should also check that a single-valued operator goes through `compareValues` and keeps or drops the value according to the result rather than growing the array. For the validators, the tests should confirm the behaviour is unchanged: empty filters return 1, and mismatched equal and case-insensitive equal values return 2. A numeric equal at or above the upper bound, or an inverted range, returns 2, and a non-numeric value also returns 2. The string range checks return 2 on the same boundaries as before.